Click handlers in the list adapters name their Intent variables in unclear, inconsistent ways, for example i4 in the sale list adapter and mintet in the special-sale adapter. We want a single descriptive name used everywhere so these handlers read consistently, with no change to what they do.

In MySaleAdapter, the click listener on holder.ms_zf_tv builds an Intent for MySaleInfoActivity in a local called i4. It puts the bean at position under the "mysalebean" key and starts the activity. The name i4 says nothing about its purpose. SaleSpecialAdapter does the same kind of thing with a local called mintet. The plan is to rename both to intent, which is purely cosmetic. The extra key, the target activity and the use of context and position all stay as they are. The existing comment about the bean needing to be Serializable or Parcelable still holds.

Since these are locals inside anonymous listeners, the rename can't collide with a field or reach outside the method. The other adapters changing alongside this probably use the same pattern and should get the same name. A test only needs to confirm that tapping holder.ms_zf_tv still launches MySaleInfoActivity with the "mysalebean" extra present.